Model, entity, preference and extension classes call null checks on a project-local helper, com.example.KotlinIntrinsics. Its method names are used inconsistently: some files call checkNotNullParameter, others checkParameterNotNull. These classes should rely on the Kotlin standard library's null-check helper so they follow one shared convention.

VideoInfo's writeToParcel and the CREATOR's createFromParcel each guard their Parcel argument with KotlinIntrinsics.checkNotNullParameter, passing the parameter name ("out", "parcel"). Many other classes do the same through that com.example class. Some of them, such as MapExtensionKt, BooleanPreferenceKt and HomeUIModel, call checkParameterNotNull instead. That mix suggests the local helper is not a stable contract. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String), so I switch the import and every call site to it rather than keeping or reconciling the private shim.

In VideoInfo this is only an import swap and two renamed calls. The parameter-name strings, the writeInt(1) and readInt() calls, and the object construction stay as they are. The callers using checkParameterNotNull need renaming, not just a new import. The module probably needs the Kotlin stdlib on its compile classpath, which still needs a look. Whether the com.example class can be deleted afterwards depends on remaining users, so that needs a search. A test should pin down that passing null to writeToParcel or createFromParcel throws, and that a round trip through a Parcel still yields a VideoInfo.